In the mini course list, load-more stays enabled even after the server returns a short last page. Once the accumulated list passes 20 rows, pulling up keeps firing requests that bring nothing new. Load-more should turn off as soon as a page comes back with fewer than 20 rows.

In MinCourseListFragment, after a page arrives, the code appends `tem` to `this.members`, hands the list to the adapter, and then decides on `setCanLoadMore`. It disables load-more when `members` is empty. Otherwise it enables load-more when `members.size() >= 20`. Because `members` is the whole accumulated list, 20 rows followed by 5 gives 25, and load-more stays on. The existing comment even describes that. What tells us the server is exhausted is the size of the page just received, so I'll test `tem.size() >= 20` and rewrite the comment to match.

I'll keep the empty-list check on `members`, so an empty first load still disables load-more. The append branch implies `tem` can be null there; I should look at that path, because `tem.size()` would throw if `tem` is null. MinMbaFragment gets the same change, switching from `courses` to `models`.

A test should pin three cases: a full 20-row page keeps load-more on, a following 5-row page turns it off, and a first page under 20 turns it off.